Nothing checks what happens when a user taps "resend" on the OTP screen during sign-up or password reset. A resent code should replace the first one, so the code from the newest SMS must be accepted. Sign-up should then offer to continue, and reset should go on to the new-password screen. Without a test, a broken resend could leave users stuck with a code that never works.

The account job tests drive real activities through the App helper. They probably cover the normal sign-up and forgot-password OTP steps already, but nothing taps txtResendOTP. I want one test that goes through both flows and resends once in each. Sign-up starts in NewUserRegistrationPhase1Activity and reset in ForgetPassowodActivity. Each time I wait for the resend toast before going on: "OTP has been resent." for sign-up and "OTP resent." for reset. The wording is different in the two flows, so the test must match each one exactly. Then I type sms(phone), which I take to be the newest code sent to that number, and verify. If the app still checked against the first code, verification would fail.

For sign-up I use a new number, 03111222444, so it cannot clash with the stored user. Success there is the dialog text containing "continue to signup". For reset I use the existing PHONE, since reset needs a known account. Success there is that the next screen is ResetNewPasswordActivity. Waiting on the toast matters. Without it the test could read the SMS before the resend lands and pass against the old code. No production code needs to change for this test.